The user search screen's code carries a throwaway temporary for the search text and names the single returned user `filterData`, as if it were a filtered list. That makes it harder to read and maintain. Clean up the naming without changing how searching behaves.

In `onOptionsItemSelected`, when the confirm item is tapped, the code trims the `searchUser` text into a local `s` and passes it on to `toSearch`. The local adds nothing, so I pass the trimmed text straight in. In `onDataSuccess`, the result of `FriendsUserInfoEntity.objectFromData(data)` is a single user, yet it is called `filterData`. I'm giving it a name that says it is the found user. Nothing is filtered here: `userInfosData` is cleared and that one entry is added. This is part of a wider pass over unclear names like `menu1`, `ld`, `fr`, `l` and `titlep`, and over magic numbers elsewhere. In this file it stays a pure rename and inline.

I'm not touching the search flow or the `userInfosData.size() > 0` check. The comment already notes that this check always takes its first branch, but fixing it is a separate behaviour change. A test should pin down that a query with spaces reaches `toSearch` trimmed, and that a successful response puts exactly one user in the list and hides `blankPage`, as before.